The player info dialog for recordings has accumulated noisy code that makes its focus and timing logic harder to read than it needs to be. Each transport button spells out its black and white icon tints as raw ARGB values. Timer labels are set by concatenating an empty string. A progress value is cast to a type it probably already has. Please tidy this so the intent reads at a glance, and apply the same cleanup to the sibling player dialogs. Nothing the user sees should change: focus highlighting, time labels and the seek bar must behave exactly as before.

The focus handler in this dialog switches on the view id for five transport buttons: previous, rewind, play, next and forward. Each branch works the same way. On focus, the button gets the white circle background and its icon is tinted with Color.argb(255, 0, 0, 0), and focusedEvent.onFocusedEvent() is fired. On losing focus, the background goes back to trans_parent and the icon is tinted with Color.argb(255, 255, 255, 255). Those two calls are just opaque black and opaque white written the long way. That is ten places where a reader has to decode four numbers to see a simple colour swap.

The timing code has a similar problem. In the seek handlers and in the progress-update runnable, txt_start_time is set with "" plus the result of Utils.milliSecondsToTimer(...). The empty-string prefix is the usual way to force a String, but milliSecondsToTimer already yields text. It is also used directly in the txt_end_time line after the " / " prefix. The progress value goes through an explicit (int) cast around Utils.getProgressPercentage(currentDuration, totalDuration), which probably already returns an int. Both are leftovers that add no behaviour.

I'll replace the ARGB literals with Color.BLACK and Color.WHITE. These are defined as exactly those opaque values, so the tint stays identical. I considered pulling the repeated branch body into a shared helper that takes the ImageView and the focus flag. That would shrink the switch much more, but it changes the shape of the handler and starts to look like a refactor rather than a cleanup. It also doesn't line up with the sibling dialogs, where the branches differ slightly, for example in which listener fires and in what order. Keeping the per-case structure and only naming the colours keeps this low-risk and easy to review. I'll also drop the empty-string concatenation and the redundant cast.

There are a few edge cases to check first. Removing the "" prefix is only equivalent if milliSecondsToTimer returns a String or another CharSequence, and never null. With a null, the old code would have shown the text "null" while setText(null) shows nothing. I should look at Utils to confirm it always builds a string. Dropping the cast is only valid if getProgressPercentage returns int. If it returns a long or a double, the assignment won't compile, so the compiler will catch a mistake there. The seek position arithmetic and the player.seekTo calls stay as they are.

The same colour-literal pattern appears in the catch-up and live info dialogs, so I'll make the same change there for consistency. The catch-up dialog also passes a bare 0 to setStyle, which reads better as STYLE_NORMAL. Nearby small cleanups fit the same spirit: inlining a temporary uptime variable, giving a misnamed local its proper name in the portal adapter, and removing a throwaway ArrayList in the record option dialog. Other dialogs probably share these idioms too, and I'll sweep for them.

Since nothing should change behaviourally, a test should pin down the current outcomes. Focusing each transport button should give it the circle_white background and a black colour filter, and call onFocusedEvent once. Unfocusing should restore the transparent background and a white filter. Updating progress with known positions should set txt_start_time to exactly the formatted timer string with no stray prefix, and set the seek bar to the percentage from getProgressPercentage.